In the Aadhaar consent screen, the toolbar's navigation icon is tinted white using a raw hex literal. That literal is hard to read at a glance. Other screens are being moved from magic numbers to named framework constants. This screen should follow suit, with the icon looking exactly as it does today.

In AadhaarConsent, when the toolbar has a navigation icon, the code calls setColorFilter with 0xFFFFFFFF and PorterDuff.Mode.SRC_IN. That integer is opaque white, but a reader has to decode the ARGB value to know it. The same cleanup is happening elsewhere: result-code checks against -1 and 0 become RESULT_OK and RESULT_CANCELED, and a repeated timeout string becomes a named constant. I want this tint to read the same way.

android.graphics.Color.WHITE is the same ARGB value, so rendering does not change. I prefer it to a color resource because that would need a Context lookup for no gain. The fix needs the Color import next to PorterDuff and nothing else. The null check on getNavigationIcon() stays as it is. A test is barely needed; at most, check that the icon still tints white with SRC_IN.